The "Бросить вызов" button on the challenge tab needs to keep working while the shared gym button and the challenge click handler are reworked across the gym screens. Right now its click handler is passed by position, so it could bind to the wrong parameter or stop compiling. Challenging an online leader or deputy must still send the challenge, for the right person.

ChallengeTabItemContent builds the button from a long run of positional arguments: width, the "sparkles" icon, two false flags, the enabled state canChallenge && flag(person,"online"), 38.dp, color, and then remember(screen, person) { ChallengeClick(screen, person) } as the last argument. The gym screens are moving to a shared SButton that other callers use with named height, accent and onClick. A trailing handler passed by position only works if onClick sits in exactly that slot, which is brittle. The click object is also being replaced by ChallengeAction.

So I name the argument onClick, which binds the handler wherever it sits in the signature, and build ChallengeAction inside the same remember keyed on screen and person. I leave the other arguments positional to keep this edit small, but their order still needs checking against the current SButton signature. A test should pin down three things. The button is disabled for an offline person even when canChallenge is true. It is disabled whenever canChallenge is false. A click on an online person sends the challenge for that person.